The live-room item bindings, including the luck-send item, look up their child views through a `ViewIds` nested class of the app's `R`. The rest of the build refers to view ids through `R.id`, so these bindings don't line up with it. The lookups should use the standard `R.id` ids so the bindings compile and keep finding the same five views.

The luck-send binding imports `com.daltalin.fenkongjian.R.ViewIds`. It resolves each child through `ViewIds.ivContent`, `ivPortrait`, `llTxtContent`, `tvIdentity` and `tvNickName`. Sibling bindings such as the coupon and send-text items use `R.ViewIds` directly. The same lookups are moving to `R.id` in those bindings and in `LiveRoomMsgAdapter` (`helper.getView`). `ViewIds` probably should not be the place ids come from, so I switch this file to the standard `R.id` class. `R` itself is already imported.

The fix is to drop the nested-class import and reference `R.id.<name>` for each lookup. I'm not adding an alias or a static import of `R.id`. Spelling out `R.id` matches how the sibling bindings are being written and avoids another import that could clash. The view names and their order stay as they are, and so do the labeled `missingId` break logic and the inferred casts. The order matters because the first missing id ends the search and is the one reported in the error.

Other files still using `ViewIds` need the same treatment. I'll have to search the project for leftovers before relying on the build.

A test should inflate the layout and confirm `bind` returns non-null views for all five ids. It should also check that a root missing `llTxtContent` reports that id's name in the error.